When a PCCW card transaction throws instead of returning a result, the error is only logged. The tender stays on the order and the processing dialog stays open, leaving the cashier stuck. An exception should be handled like any other non-success result: the tender is removed and the dialog closes.

The transaction is sent through trans.doTrans with a 40 * 1000 timeout. A respBean whose trans state is "success" posts finishSale to the main looper. Any other state goes through finishFailed, which removes the tender. The catch block only logs e.getMessage(), and the comment says outright that an exception leaves the tender and dialog in place. An exception can come from the terminal call, or probably from a null data field on respBean, and either way the order is left with a tender and a spinner that never clear.

The fix is to call finishFailed(e.getMessage()) in the catch block and to update the comment. That reuses the existing failure path rather than adding a separate cleanup. One thing still needs checking: whether finishFailed must run on the main thread, since finishSale is posted there.

For a test, I'd tender Card on a terminal that fails it and assert that "Processing" disappears from the screen.